The ad loader callbacks run their argument null checks through a project-local precondition helper, and different callers use two different method names for it. We want these checks to go through the standard Kotlin runtime's `checkNotNullParameter` instead, so that every callback behaves the same way and the local helper is no longer needed.

In NativeAdapterLoadCallback, both `onLoaded` and `onFailed` first check their argument with the local `Preconditions.checkNotNullParameter`, using the names "result" and "error". Other callbacks use the same class but call `checkParameterNotNull`. With two spellings of the same check, it is unclear whether they share one exception type and message. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter(Object, String)`, so the simplest fix is to replace the import and point each call there. I keep the parameter names as they are, so a null argument still reports "result" or "error". The rest of each method, such as storing the result in `$resultHolder` and reading `$callbackHolder`, stays the same.

I make the same swap in the sibling loaders, forwarding callbacks, no-op callbacks, `InterstitialAdBase` and the splash preload listener. Then I search for any remaining `Preconditions` users before deciding whether the helper class can go. The Kotlin stdlib needs to be on the classpath, which is probably already true. A test should pass null to `onLoaded` and `onFailed` and confirm that a NullPointerException naming the parameter is thrown before any holder or callback is touched.